Each `make` overload in `TimeSeriesFactory` stores the new `TimeSeries` in a local variable `ts` and then returns that variable. The variable does nothing except add noise. Tidy these factory methods so each one returns the constructed object directly. Keep every overload's behaviour exactly as it is now. The goal is readability and consistency across the codebase.

Right now each of the four overloads of `make` (taking a `double[]`, a `Vector`, a `TimeSeriesIF`, or an `int` size) builds a `TimeSeries`, assigns it to a local `TimeSeriesIF ts`, and returns `ts`. Assigning to the interface type and then returning it is the same as returning the constructor result, because the method's return type is already `TimeSeriesIF`. So I can inline each one into a single return statement without changing any semantics.

I keep the copy overload's cast to `TimeSeries` and the comment above it. A non-`TimeSeries` implementation should still throw `ClassCastException`, and a null argument still goes through the cast to the constructor, so the documented behaviour holds. This is a purely mechanical cleanup. No callers need to change, and any existing tests of the factory should pass unchanged. If a test is wanted, it should confirm that each overload still returns a `TimeSeries` built from its argument, and that the copy overload still rejects foreign implementations.